When the SMS voice-notice service gets another start command while it is already running, every incoming message ends up being spoken more than once. Each message should be spoken exactly once, however often the service is started, and engines it no longer uses should be released.

Each start command builds a new IntentFilter for the "sms_voice_notice_received_new_message" action and calls createLocaltReceiver. That method creates a fresh TextToSpeech and a new localReceiver, and the new receiver gets registered. The previous receiver is never unregistered, so after a second start two receivers handle the same broadcast and the message is read twice. The old TextToSpeech, whether it came from onCreate or an earlier start, is simply overwritten and never shut down.

The fix is to replace rather than add. If localReceiver already exists, I unregister it before creating the new one. Inside createLocaltReceiver, I shut down any existing tts before assigning a new engine. On the first start localReceiver is null, so nothing is unregistered. I could skip re-creation on later starts instead, but replacing keeps the current flow intact. The test should start the service a second time, deliver one SMS, and check that the newest TextToSpeech spoke exactly one notice.